The local variable names in the game home fragment are hard to read. Click handlers that open screens use a bundle called bundle2 or bundle1, but there is only one bundle in each scope. Other locals have short or wrong names: toolsBarHeight holds the status bar height, tDate and dDate are dates, idL is a notice id, and bean1 is a banner bean. The names should say what each value is, so the next person to edit the fragment can follow the handlers, the scroll check and the dialog logic without guessing. Nothing the user sees should change.

The recommend fragment wires up about a dozen click listeners: the partition grid, the weekly popular list, new releases, the top-3 and top-5 rankings, reductions, tags and the featured image. Each one builds a fresh Bundle, puts in a "gameId" or "sort" (and sometimes "tag") and calls myStartActivity. Almost all of them call that bundle bundle2. The coupon dialog's task-list button uses bundle1. Each bundle is created and used inside its own lambda or branch, so the number means nothing. It only makes a reader look for a bundle1 or bundle3 that does not exist in that scope.

Some names say the wrong thing. In the top-style switch, toolsBarHeight is read from R.dimen.status_bar_height, and the check compares headView.getTop() against -5f minus that value. I'll call it statusBarHeight so the comment and the comparison agree. In the coupon check, tDate is today's formatted date and dDate is the date last stored under "couponDialogDate" plus the coupon type. I'll name them today and shownDate. idL is the notice id saved under "homeNoticeID", and the parsed server id is compared against it, so lastNoticeId fits. In the banner image loader, bean1 becomes bannerBean.

I'm only renaming, not restructuring. The near-identical listeners could be folded into one helper that opens game details by id, but the items use different ids. New-release and ranking items pass getId, while popular and reduction items pass getAppid. The existing comments point this out. A shared helper would hide that difference and risk the wrong accessor being used later. Pure renames keep every extra key, every target activity and every condition exactly as it is. That includes the ">" comparison for the notice id, the once-per-day write before showCouponDia, and the -5f offset.

Scoping is the one thing to watch. Renaming bundle2 to bundle inside lambdas is only legal if no enclosing local called bundle is in scope, because Java lambdas cannot shadow locals. The partition-grid branch sits inside a listener body, so I need to confirm nothing named bundle is declared earlier in that method or lambda. The same goes for the coupon dialog callback, and for today and shownDate inside the coupon block. The compiler will catch any clash, but I'll check as I go.

The same cleanup fits the sibling classes I'm touching in the same pass. In the ranking list fragment, posDetail, bundle1, bundle2 and so on become gameType and bundle, each in its own listener. The progress button gets progress, totalSize, deniedCount and permission, and drops a pointless float cast. The mine fragment replaces the magic WeChat API level with the SDK constant and inlines an empty gameId string. Any other fragment with the same numbered-bundle habit probably deserves the same treatment, but that is outside this file.

A test cannot tell renames apart from the old code, so the point is to confirm nothing drifted. Each listener should still start the same activity with the same extras: "gameId" from getId or getAppid as before, and "sort" set to "new" or "hot", plus "tag" where it was. The coupon dialog should still show at most once per local day per type. The notice should still show only when the server id is greater than the stored one. The top bar should switch to style 2 only once the header scrolls more than 5px past the status bar height. A clean compile plus a quick manual run through the home page covers it.